The activity that lists all results is full of bare numbers that are hard to read and easy to get wrong. It checks the app style against 6, 3 and 4, switches on document types 1 to 13 to choose a viewer, and switches on the start-up check result 0 to 4. A reader cannot tell which vendor build, file format or start-up condition each number means without looking it up elsewhere. The aim is to have every such check read by meaning, with exactly the same behaviour, so future edits to routing or vendor handling are less error-prone.

Right now the activity compares Constant.appStyle against raw integers. In onCreate, media-removal listening depends on appStyle not being 6, combined with a check on "/sdcard" plus appStyle not being 3, or with the second Aigo sdcard being unavailable. The context menu adds the "send by" entry only when appStyle is not 4. The click handler switches on doctype. Values 1 and 5 go to WordEditor with the view size, 2 goes to ExcelEditActivity, 3 to PPTActivity, 4 and 6 to HYFDocviewer, and 7 to 13 to ImageActivity with the image path. The start-up routine switches on Constant.isCanStart(). A result of 0 lets the load go ahead, 1 to 3 post messages through mHandler, and 4 calls showMessage directly.

None of this is wrong, but the meaning of each number lives only in comments and in whoever wrote it. The project already names these values in Constant: vendor styles such as ZTEStyle, AigoStyle and CoolpadStyle, DOC_TYPE_* and IMAGE_TYPE_* for formats, and MSG_* for start-up results. This file just never uses those names. I will replace each literal with its named constant so the code says what it means. Nothing in Constant needs to change. I am not adding an enum or a lookup map. That would change the types that isCanStart() and the doctype values come in as, and this work only needs to make the code readable.

The main risk is getting a value wrong. Each name has to match the literal it replaces. ZTEStyle must be 6, AigoStyle 3 and CoolpadStyle 4. DOC_TYPE_DOC must be 1, XLS 2, PPT 3, PDF 4, TXT 5 and PPTX 6. The seven IMAGE_TYPE_* names, PNG, JPEG, BMP, EMF, WMF, TIF and GIF, must together cover exactly 7 through 13. Their order inside the shared case group doesn't matter. I'll open Constant and check each value before relying on it. Case labels also need compile-time constants, so every name used in a switch must be a static final int with a constant initializer. If any is computed at runtime, the build will fail on that label.

The start-up switch has a naming trap. The activity has its own fields called MSG_WARN_SDCARD_IN_USBMASSSTORAGE, MSG_WARN_NO_SDCARD_DIALOG, MSG_CANNOT_CREATE_TEMP_DIR and MSG_SD_SPACE_FULL, which it uses as handler message codes. The case labels must use the Constant-qualified names for the return values of isCanStart(). The bodies must keep using the activity's own names for msg.what and showMessage. Those two sets may well have different numbers, so I'll qualify the labels explicitly and leave the bodies alone. The default branch stays as it is.

While I'm working in this file, I'll also tidy the end of the sorting helper. It stores the result of sortUtil.sortFileList() in a local variable and then returns it, which can simply be one return statement. Nothing else changes. The inline comments that still talk about doctype numbers stay accurate, because the values are the same.

Behaviour should not change at all, so a test should check that. For each doctype from 1 to 13, it should assert which activity class the intent targets and which extras are set. It should cover the start-up outcomes for each isCanStart() result. It should check that the send menu item is missing only for the Coolpad style. It should also check that the media-removal listener registers under the same style and path combinations as before. A small check that the Constant values equal the old literals would catch any later drift between the names and the numbers.